The rules tests leave two behaviours unchecked. A player outside creative who uses ship plans without carrying the materials should be refused and told that materials are missing. Using any one piece of a sail hung in a vertical column should reef the whole column to the same stage and report that stage. The server's wind should also keep its direction and strength through a save and reload. Without tests, any of these can break unnoticed.

These are new tests in the existing rules test class, built on the same Host helpers the other tests use. For the plans case I spawn a player standing over water in survival with only the dinghy plans, pitch them downward, and call useItem directly. The result must not consume the action, and the last message must be the plans_missing key. Then I set three white_square_sail blocks at the same x/z, stacked from y 70 to 72, and use the middle one with an empty hand. Each of the three must end up at SailBlock.HALF according to SailBlock.reef, and the player must get sail_stage_1. Clicking the middle block tests propagation both up and down. Clicking an end would only test one direction. Whether the sail code really walks the column, or only changes the clicked block, still needs a look. If it doesn't, the test will show it.

For wind I set 90 degrees at strength 0.9 through WindData.get(server), then call save on the overworld's data storage. Then I fetch WindData again. assertNotSame is there to show the value was read back from storage and is not the same cached instance. If get returns the cached object, this test fails, and I probably need to adjust how the storage is cleared or how the data is looked up. Direction and strength are compared within 1e-4.